Nine of the fourteen child entries under this region node (positions 1–4 and 10–14) carry opaque, index-based class names that say nothing about the county they hold. They should point at readable, county-named definitions so the hierarchy's data can be understood and maintained.

Today `Index_default156_27_children_1` builds its `children` list from fourteen objects, `Index_default156_27_children_1_children_1` through `_14`, in numeric order. I plan to swap entries 1–4 and 10–14 for county-named classes and keep entries 5–9 as they are. Those nine new classes have to exist and extend `UTSJSONObject` with the same fields, probably in other files. The old classes for those nine entries may then have no users, but I still need to check for other references before deleting them. I am not touching the field names here, so anything that reads this node should keep working.

The new list order differs from today's. Entries 5–9 come first, then 1–4, then 10–14. If a picker or lookup relies on position, that is a visible change, and I need to confirm whether it is acceptable. A test should check that there are still fourteen children, that each county's data is unchanged, and what order they come out in.